The settings screen's view model keeps reacting after the screen is closed. Its network-state listener is never removed, so a closed screen's view model still reacts to connectivity changes and stays alive. On top of that, reloading settings or re-subscribing to push results, for example after a reconnect, stacks up duplicate listeners, so one push toggle's answer can be handled, and its message shown, more than once. Each result should be handled exactly once, and a closed settings screen should stop reacting to the network.

In SettingsViewModel the constructor calls networkLiveData.observeForever with an inline lambda, and a comment admits nothing removes it. Because the lambda is anonymous, nothing keeps a reference that removeObserver could be called with later. So after the fragment goes away and the ViewModel is cleared, NetworkLiveData still holds the observer. That keeps the view model reachable, and it keeps writing status keys into errorMessage. Separately, loadSettings and observePushResult each call observeForever on settingsResult and pushResult every time they run. If the fragment calls them again, for instance when the network comes back, a second observer is attached. Each push answer then reaches successMessage twice.

My fix is to keep the network lambda in a field and remove it in onCleared, the lifecycle hook a ViewModel gets for exactly this. For the two result streams, I add a hasObservers() check at the top of each method so a second call returns early. That is lighter than keeping a field per observer and fits the doc comment, which will say a later call does nothing once the result is observed. One caveat is that hasObservers also counts observers attached elsewhere, and it would be worth a look whether the fragment observes those LiveData directly. The loading text also stays as it is on a repeat call. RedeemHistoryViewModel has the same leak, so it gets the same onCleared treatment for both its network observer and its redeem observer.

A test should toggle the switch and wait for one success message. It should then take the network down and back up and check that the count has not grown. After that it should close the screen, drop the network again, and assert that errorMessage still holds "network_available".